In the selection sort over k8, the variable that holds the index of the current minimum is called gap, and a comment has to warn that the name is wrong. The name should say what the variable holds, so the loop reads correctly without the warning. The same misnaming is in several other sorting copies across the project.

The loop over k8 is a plain ascending selection sort. For each i up to k8.length - 1, gap starts at i and moves to any later j where k8[j] < k8[gap]. The swap is skipped when i == gap, which the isEqual flag records. The only problem is naming. "gap" suggests a shell-sort stride, and the comment has to say that it is really the minimum's index. I could rewrite the comment to explain more, but renaming the variable to minIndex makes the warning unnecessary.

I keep the strict < comparison, the bounds, the isEqual flag and the swap exactly as they are, so behaviour does not change. Equal values such as the two 1s, 151s and 15s still keep the first match. The other sort routines use maxIndex, max, best and highest for the same role, and I give them all the same name so they read alike. Because only names change, a test would just check that k8 ends in ascending order, as before.